Several things in the SDK's server API layer are wrong. When the network or the server fails, the error cannot come back to the caller as a real I/O or HTTP error. A failed purchase-history query still writes the error response's "data" into the history model, and a reply with a non-zero code but no "data" hides the server's message. The unregister-account result stores its close time under "closeTime" instead of "close_time". Login with a PPS timestamp but no signature drops the timestamp. All four should behave correctly so callers get accurate errors and data.

Every anonymous BSGameAuthOperation in this class but two declares doRequest as throwing only UnsupportedEncodingException, and those two (in getUoSdkHotConfig and doReport) declare nothing at all. The request bodies have to send HTTP requests, and the shared HTTP helper, HttpManager.executeForString, is declared to throw IOException and HttpException, with HttpException for any reply other than 200. Under the current signatures those failures cannot leave doRequest as what they are. So I am widening every override to throw IOException and HttpException. UnsupportedEncodingException is a subclass of IOException, so the form-encoding case stays covered. I still need to check that the BSGameAuthOperation base method declares the same pair, or the overrides will not compile.

Most of these operations run through Execute, and that path probably handles the exception itself, so their outer methods keep their signatures. Four public methods are different: getUoSdkConfig, getUoSdkHotConfig, queryHistoryOrder and doReport. The docs for the hot-config method and doReport say doRequest is called directly and that failures propagate to the caller, and the other two probably call it the same way. Wrapping the checked exceptions in ObraTixProxyApiException is the alternative the code suggests, but it would hide whether a failure came from the transport or from the server's reply. So these four methods should declare IOException and HttpException themselves. Their callers in other files then have to catch or declare them, and each call site needs a look.

parseHistoryOrder calls jsonObject.getString("data") and assigns model.purchaseHistories before it reads "code". An error reply therefore still leaves its data in the model. Worse, an error reply with no "data" key fails in getString before the code is checked, so the server's message never reaches the caller. I am moving the read and the assignment inside the code == 0 branch. A non-zero code then takes the existing error path and leaves the model untouched. On code 0, a missing "data" key still fails, which is correct because a successful query must carry data. The doc comment needs rewriting to match.

parseApplyUnregisterAccount puts close_time into the Bundle under "closeTime", and its doc even warns about the mismatch with the JSON key. I am renaming the key to "close_time" so it matches the other two keys. Any reader of this Bundle that asks for "closeTime" would silently get 0 after the rename. Those readers have to be found and updated along with this change, and the doc comment has to change too.

In the login parameter builder, the pps_timestamp field is guarded by param.pps_sign != null, which looks like a copy-and-paste slip. If only the signature is set, a pair with a null value is added, which probably encodes as an empty field. If only the timestamp is set, it is dropped. I am changing the guard to check pps_timestamp itself, so each UserParam field controls only its own parameter.

Tests should cover the following. parseHistoryOrder with a non-zero code leaves purchaseHistories unchanged and surfaces the server's error, including when "data" is absent. With code 0 it stores and returns the data. parseApplyUnregisterAccount exposes "close_time", with 0 when the field is absent. The bind parameters include pps_timestamp exactly when that field is non-null, regardless of pps_sign. A non-200 reply in any of the four directly-called methods reaches the caller as HttpException, not as some other exception.